The playlist activity handles screen orientation with bare integers (2 and 4) and explains them only in a comment. It also builds the folder-picker intent from a hard-coded action string, and the interstitial ad callback uses meaningless parameter names like p0. This makes the orientation logic hard to read and easy to get wrong if someone edits one spot and not the others. Please make this code self-describing by using the platform's named values and giving parameters real names. Stored settings, menu check states and the orientation that gets applied must all stay exactly as they are now.

Right now the activity treats the playlist screen orientation setting as a raw integer. In the options-menu preparation, a `when` on `AppSettings.INSTANCE.plsScreenOrientation` checks `menu_pls_orientation_user` when the value is 2 and `menu_pls_orientation_sensor` when it is 4. A comment is the only thing connecting those numbers to `ActivityInfo.SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_SENSOR`. The same literals come back in the two menu-item handlers, which store the value and set `requestedOrientation`, and again in `lockOrientation`, which compares the stored setting and the current `requestedOrientation` against 2 and 4. The numbers are copied in four places, so a slip in any one of them would quietly desync the menu checkmark from the orientation actually applied.

The fix is to use the framework constants directly. That needs an import of `android.content.pm.ActivityInfo`, and the explanatory comment can go because the names say it. I could add my own named constants in the class or an enum for the setting, but the values already are the framework's orientation codes and are passed straight to `requestedOrientation`. Wrapping them would add a translation layer with no benefit. Using `ActivityInfo` keeps the stored value, the requested value and the menu mapping visibly identical.

The numeric values have to stay exactly the same. Whatever is already persisted in the user's settings was written as 2 or 4, and those are the real values of `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_SENSOR`, so existing preferences keep working with no migration. Any other stored value still falls through the `when` without checking an item, and `lockOrientation` still leaves `requestedOrientation` alone in that case. I'm keeping the "only assign if different" guards so the activity isn't asked to reapply an orientation it already has.

While I'm here, the folder-picker intent in the file-handling path is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". I'll switch it to `Intent.ACTION_OPEN_DOCUMENT_TREE`, which is the same string, so behaviour doesn't change. The extras like "android.content.extra.SHOW_ADVANCED" also stay as strings. Those aren't all public constants, so I'm leaving them untouched.

The interstitial ad load callback overrides `onAdFailedToLoad` and `onAdLoaded` with parameters named `p0`. Renaming them to `loadAdError` and `ad` is purely cosmetic, but it makes the assignment to `interstitialAd` and the setup of the `FullScreenContentCallback` read naturally. Kotlin warns when override parameter names differ from the supertype's. The names I'm picking probably match the SDK's, but that's worth a quick check against the current ads library so I don't introduce a warning.

Other places in the project probably read or write `plsScreenOrientation` with the same literals, such as the settings definition itself or other activities. Those still need a look so the whole codebase speaks one vocabulary. For testing, the useful thing to pin down is that the mapping is unchanged: the sensor menu item stores `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and sets that as the requested orientation, the user item does the same for `SCREEN_ORIENTATION_USER`, and a previously stored 2 or 4 still checks the right menu item and is reapplied by `lockOrientation`. A simple check that the folder picker intent's action equals the expected action string also guards the second substitution.